When reminders are restored, the snooze and request-code entries are collected into key lists with a project-local iterator helper rather than the standard Kotlin sequence functions. That helper should no longer be needed, so that it can be dropped without changing which reminders get restored.

In ReminderManager, the snooze and code loops each take the key iterator of a JSONObject (snoozes.keys() and codes.keys()). They call getClass() on it as a null check. Then they turn it into a List<String> by passing it through IteratorUtil.asSequence and IteratorUtil.toList. Those two calls do exactly what kotlin.sequences.SequencesKt.asSequence and SequencesKt.toList do, and the file already uses kotlin.collections.MapsKt and Intrinsics. I'll import SequencesKt and call it at both sites. I'd rather not inline a manual while-hasNext loop, because the kotlin runtime is already on the classpath and the calls stay one line. The result is still a fresh List snapshot, so the loops can keep reading from the JSONObject safely.

Other callers of IteratorUtil probably exist and still need a look before the helper is removed. A test should restore several snoozes and codes and check that every key is visited once, and that empty objects produce nothing.